The chat screen checks network state through an older NetworkMonitor location and an `isAvailable()` call. Other screens and the socket client are moving to one network monitor with a single connectivity query. The chat adapter should use that same monitor and query, so the codebase has one consistent network check.

Today `ChatAdapter` imports `NetworkMonitor` from `com.zenvora.hepi.network`. In its click handling, after returning early when `uid` is "-1", it calls `NetworkMonitor.getInstance().isAvailable()`. If that returns false it shows the `s_no_available_network` toast. The project currently has several monitor locations (`network`, `base`) and several query names (`isAvailable`, `isNetworkAvailable`). The settings, message, registration and `NettyClient` code are all being moved onto `com.zenvora.hepi.net.NetworkMonitor` and `isConnected()`. If I leave this adapter on the old import, it will break once the old class goes away. It also keeps a second idea of what "network available" means.

The fix is narrow. I switch the import to the `net` package and replace `isAvailable()` with `isConnected()`. The early return for "-1", the toast text and the rest of the control flow stay as they are. I am not adding a local wrapper, because every other caller uses the singleton directly. I still need to check that `isConnected()` behaves like the old `isAvailable()` when the device is in a transitional connectivity state. A test should pin down two cases: with the monitor reporting disconnected, the click shows the no-network toast and goes no further; with it connected, the normal path runs.